A few spots in CalcActivity read misleadingly. The engine is held in a local variable named `longitude`, which has nothing to do with a calculator engine. Two comments name identifiers that the code does not use: `getMaxExpressions` where the code calls `getMaxCount`, and `adMode` where the code sets `AppState.adStatus`. The names and comments should match the code so readers are not misled. Behaviour must not change.

In the workspace setup, a `CalcEngine` is built from `constants` and `this` and stored in a local called `longitude`. It is then passed straight to `viewModel.setEngine` and used nowhere else. The name is unclear and suggests geography. Since the variable has only that one use, I would rather build the engine inline in the `setEngine` call than invent a better name for a throwaway. Both forms do the same thing, so order and behaviour stay as they are.

The other two fixes are comment-only. The deep-link handler caps appended "e" parameters with `Math.min(exprs.size(), mathController.getMaxCount())`, but its comment says `getMaxExpressions`, so I'll name `getMaxCount`. In `onStart`, the comment says `adMode` while the code assigns `AppState.adStatus = 1` inside the `adContainer != null` check, so I'll name `adStatus`. The comment's example of 10 values against a maximum of 8 still holds. Nothing here changes runtime behaviour, so no new test is needed. I still need to check that no other code refers to the old names.